PatternDrawer loads its default board colours, line alpha and cell bitmaps using bare numeric resource IDs such as 2131034112. A reader cannot tell which resource each number refers to. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which makes the board draw the wrong image or fail to load it. The default-resource branch should refer to each colour, integer and drawable by its symbolic name, so the code stays readable and keeps pointing at the right resources across builds.

In the branch of PatternDrawer that falls back to default resources, normalColor, selectedColor and alpha come from ResourceHelper.getColorResourceWithDefaults and getIntegerResourceWithDefaults. The five bitmaps (normal, normal-alt, plain, down, down-alt) come from loadBitmapWithDefaults. Every call passes a hard-coded integer ID. Those integers are generated values, so any change to the resource set can renumber them, and nothing in this class would notice. The fix is to pass the generated R constants instead, so the compiler ties each call to a named resource.

The mapping has to be exact. 2131034112 and 2131034113 are the colours for the normal and selected line, 2130968576 is the line alpha integer, and the 21308375xx values are the cell drawables. The plain one is 529, the overlay pair is 525 and 526, and the down pair is 523 and 524. I need to confirm these against the project's resource declarations rather than guess from ordering. The resources probably need to exist with names like board_line_normal and board_cell_overlay, and I still need to check that R is imported or reachable from this package.

I keep the other arguments as they are (null, null, 12, null), since only the ID argument is wrong, and the comment about null bitmaps stays true. The same kind of cleanup is worth doing in PatternBoard, where the touch switch compares against 0–3 rather than the MotionEvent.ACTION_* constants. A useful test renders a board in the default-resource path and checks that each bitmap and colour matches the intended named resource, especially that down and down-alt are not swapped with the overlay pair.